The location service's public controls for beginning and ending GPS updates have opaque names, start3 and stop2. They say nothing about their purpose, and they invite callers such as the nearby list screen to guess at hidden variants. The two methods should get names that state what they do, with no change in behaviour, so that callers and maintainers can read the start/stop lifecycle at a glance.

Right now start3 throws GpsException when no instance has been queried yet. Otherwise it starts a worker thread on instance, but only if running is false, and then sets running to true. stop2 does the same instance check before it stops. Inside the class, stop2 is also called in three failure paths of the worker loop: a SecurityException, a general Exception, and one more catch. In each of those, provider is first set to null and the GpsException is ignored. It is called again in the case 3 branch of what looks like a status switch. Neither name hints at "updates", and the numeric suffixes suggest siblings that probably don't exist. I'm choosing a plain rename to startUpdates and stopUpdates rather than adding wrappers next to the old names. A second name for the same thing would only keep the confusion alive.

The bodies stay exactly the same, so the at-most-once start guarded by running and the null-instance exception don't change. The comment in startUpdates that refers to stop2 needs updating too. Every internal call site has to switch to the new names. Outside the class, NearbyListScreen calls start3 once and stop2 twice, and those calls need the same edit. Other callers probably exist and still need a search. A test should confirm that startUpdates throws GpsException before the service is queried, and that calling it twice starts only one thread until stopUpdates runs.